Several Robolectric test classes each open a section of the app in their own way: they build the home screen, scan its navigation list for the entry with a given screen type, tap it, and launch the activity it starts. Each class also keeps its own copy of a small helper that reads a TextView's text. The copies have already drifted apart. One waits on a different condition, and one taps by position instead of by type. The tests should all open sections and read texts the same way, from one place, so later changes happen once.

Right now SocialGalleryTest.categoriesPhotosPagerVideosMailAndFacebook calls Host.services() itself and builds MenuActivity with Robolectric. It then polls the adapter until an EntryItem with id 105 appears, clicks that row, and launches Host.nextStarted(). It also has a private text(View, int). SectionsTest already has static home(), open(MenuActivity, int) and a text helper that do almost the same thing. AgendaTest and NearbyAndVenueTest each repeat their own versions, and NearbyAndVenueTest taps by list position.

I'm moving home(), open() and both text overloads (View and Activity) into Host, since Host is already the shared place for services(), waitFor, nextStarted and launch. I'm taking SectionsTest's open as the model because it waits for a non-null adapter with more than one item, and it fails with an AssertionError naming the missing type instead of clicking a bogus index. SocialGalleryTest then shrinks to Host.open(Host.home(), 105) plus a static import of Host.text. Its imports for ListView, EntryItem and Robolectric go away. NearbyAndVenueTest switches to opening by type, which means its callers need to pass screen types instead of positions. That still needs a check.

One catch: home() calls services() on every use, and several tests may now reach it within one test. Registering CalendarProvider twice is likely a problem, so services() should first try to acquire a client for the authority, set the provider up only if that returns null, and otherwise close the client. I'm also splitting out started() for callers that want the next intent without waiting. The existing tests still need to pass unchanged, including the gallery test's 105 entry, to confirm the shared open finds the same rows.